The transfer-type codes in the "Type" intent extra (1 top-up, 2 withdraw, 3 exchange, 4 send) are written as bare numbers wherever screens launch or read them. That is hard to read and easy to get wrong. Every screen should refer to one shared, named definition of these codes instead.

In PayHelper, a finished payment starts WithdrawOrSendSuccessfulActivity with "Type" set to a literal 4. That activity switches on 2 for withdraw and 4 for send. NotifyRecipientActivity and AddNoteActivity use the same magic numbers, and AddNoteActivity also handles 1 for top-up and 3 for exchange. Nothing ties a sender's 4 to a receiver's case 4 except convention. I want named constants in the existing Constants class that every caller and receiver uses.

The values must stay exactly the same, because the extras cross activity boundaries and the defaults (2 in the success and notify screens, 1 in AddNoteActivity) keep their meaning. The constants have to be compile-time finals, since they are used as case labels. Here I import Constants and pass Transfer_Type_Send. The other callers and receivers get the same treatment. A test should check that a send completion still reaches the send branch with the same value 4.